When the lock screen's home-hint animation is cancelled, the hint should stay hidden and the sequence should stop. Today the follow-up step still runs after a cancel, because Android reports an end after the cancel. The restart and start-next listeners should both respect cancellation.

Right now RestartAnimatorListener's onAnimationEnd always posts a Runnable with a 1000 ms delay on a new Handler, which leads into the fade. onAnimationCancel sets owner.homeHint to GONE and resets its alpha to 1f. Android calls onAnimationEnd after onAnimationCancel, so a cancel hides the hint and then the end callback schedules the delayed step anyway. StartNextAnimatorListener has the same problem: its end starts owner.logoFadeAnimator unconditionally.

I'll keep a cancelled field in each listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it. Clearing it on start matters because the listener instances are reused when the animation runs again. I prefer this to removing the listener inside cancel, because that would stop later runs from reaching the listener at all. A test should check that a cancel followed by an end leaves homeHint GONE and schedules nothing, that a normal end still continues, and that starting again after a cancel works as usual.